On the QR code screen, tapping the save-image control opens the sticker application screen (QRCodeApplyActivity) instead of saving the QR code to the photo album. The screen also has a separate apply control that does nothing when tapped. Save should save the image to the album and confirm it. Apply should open the sticker application screen. Users can't keep their QR code today, and the apply control is dead.

Right now QRCodeActivity_ViewBinding looks up R.id.save_img once. It assigns that view to target.save_img and attaches a DebouncingOnClickListener that calls target.onViewClicked(). In the activity, onViewClicked is annotated @OnClick(R.id.save_img) and opens QRCodeApplyActivity. So the save view carries the navigation click, and R.id.apply never gets a listener at all. The fix is to move the annotation to R.id.apply and bring the binding in line with it. The field lookup for save_img then uses only the description "field 'save_img'". A separate findRequiredView for R.id.apply ("method 'onViewClicked'") gets the click listener, and the stored view reference becomes applyView so that unbind clears the listener on the right view. I keep save_img as a plain View field because the activity probably still needs it for its own save handling. That handler should be checked so that tapping save actually writes the image and shows the "成功保存到相册" toast.

A test should pin down three things. Clicking save_img shows the "成功保存到相册" toast and leaves a decodable QR image at DCIM/Camera/ORG_QRCode_1.jpeg under external storage. Clicking apply opens QRCodeApplyActivity. That screen's empty-field toasts and its success toast must appear in order.